The camera controller proxy no longer fits the shared internal camera types. The queued command kinds are spread over several overlapping marker interfaces. The animate request type and the service lifecycle type have been reworked, and the camera service now exposes its operations under different names. As a result the proxy, the cancellation filter and the change notifier disagree about what a queued command is, and the proxy no longer builds. The proxy should work against the unified types again. Queuing, draining, cancellation and logging must behave exactly as they do today, so that callers of animateCamera, moveCamera and tracking-mode changes notice nothing.

Today CameraControllerProxyImpl keeps an ArrayDeque of QueuedCameraCommand. It enqueues AnimateRequest, MoveCameraCommand and ChangeTrackingMode while it is unbound or draining. When bound, it calls through binding.cameraControllerProxyService.camera, using updateCamera for animate and move calls and changeCameraTrackingMode for mode changes. Every call is logged under CameraControllerProxyService.TAG. executeCommand takes a CameraControllerProxyService and a QueuedCameraCommand and dispatches on the concrete command type. The close path drains the queue and resumes any still-active AnimateRequest continuation, so no caller stays suspended.

The problem is that the common internal package is being consolidated. MoveCameraCommand used to implement CameraAnimationCommand, CancellableCommandFilter was typed against Command, and the proxy used QueuedCameraCommand. That is three names for the same idea. They are all becoming one marker, CommonMarker. The animate entry is now Animate, and the service the binding exposes is CameraServiceLifecycle. Its inner camera service is reached as cameraService, and the tracking-mode call on it is setTrackingMode. CameraChangeNotifier already declares its cameraControllerProxyService property with the new lifecycle type, so the proxy has to follow. The property name on the binding stays cameraControllerProxyService. Only its type changes.

I could keep the old names as typealiases to limit churn, but that would leave two vocabularies in one package. The filter and the notifier are already moving to the new names, so the aliases would only hide drift. A direct rename is cleaner. For logging, the old TAG constant belongs to the type that is going away. I'll pass CameraServiceLifecycle::class to logDebug rather than invent a new string constant on the new type. This probably relies on a logDebug overload that takes a class reference; I still need to confirm that one exists in the logger module and that it produces a sensible tag.

The behaviour has to stay identical, and a few spots are easy to get wrong during a rename. The drain loop checks `command is Animate && command.continuation.isActive` before resuming. If the type check silently stops matching, queued callers would hang after close. In executeCommand, the Animate branch must still skip a request that was cancelled while queued. It must also keep the current ordering: capture previous, swap pendingAnimation, send the update, then restart the single timeout job and resume the previous waiter. moveCamera must still pass a null duration, unlike animateCamera. The tracking-mode path must still call cancelPendingAnimation afterwards. The `when` in executeCommand dispatches over the marker. If CommonMarker is not sealed, some other implementer could fall through unhandled, so I should check how it is declared.

In this file, the imports need updating: Animate, CameraServiceLifecycle and CommonMarker come in, and AnimateRequest, CameraControllerProxyService and QueuedCameraCommand go out. Any other callers of executeCommand, tests that build AnimateRequest directly, or code that reads pendingCommands as a typed deque probably also need a look, because all of these are internal and visible to tests in the module.

Tests should pin down the following. An animate issued while unbound is queued as an Animate and resumed when the proxy closes. An Animate whose continuation was cancelled while queued is neither sent nor resumed. When bound, animate and move call cameraService.updateCamera with the given duration and null respectively. Changing the tracking mode calls setTrackingMode and releases the pending animation waiter. CancellableCommandFilter matches only the Animate holding the identical continuation and rejects move and tracking commands.